The download service's progress notification is built through a type whose name is unclear and whose methods are all single letters, so nobody can tell at a glance which call sets the title, the text, the icon or the progress bar. I want the service to use the standard support-library notification builder with its normal, descriptive method names. What the user sees must stay exactly the same: the same title, text, icon, tap target, progress updates and notification id. Readable calls make the download path easier to maintain and less likely to be broken by mistake.

In `downloadTrack`, the service gets the `NotificationManager`, creates a builder of type `gf.b`, and chains calls on it. `a(String)` takes "Download " plus the track title. `b(String)` takes the in-progress string. `a(int)` takes `R.drawable.ic_launcher`. `a(PendingIntent)` takes the intent that opens `DownloadProgressActivity`. Then `a(0, 0, true)` is called, and the result of `b()` is posted under id 11556. Inside the read loop, the service calls `b(percent + " %")` and `a(100, percent, false)`, then reposts. On cancel and on completion it calls `b(...)` with the cancel or ok string and then cancels 11556. The logic is fine. The problem is that the names hide what each call does.

The risk sits in the overloads. `b(String)` and `b()` share a letter but do unrelated things: one sets the content text and the other produces the `Notification`. `a` is overloaded four ways. The argument types and the order of the chain make the meaning clear enough. Title, text, small icon and content intent go on first. The three-argument call with a trailing boolean is the progress bar, indeterminate at the start and determinate with max 100 later. The no-argument `b()` is the build. I will map each one straight onto `setContentTitle`, `setContentText`, `setSmallIcon`, `setContentIntent`, `setProgress` and `build` on `NotificationCompat.Builder`. The arguments, the 11556 id and the order of calls stay exactly as they are.

One alternative is to keep `gf.b` and add comments next to each call. That leaves the confusing overloads in place and depends on comments staying accurate. Another is to move to the framework `Notification.Builder`. I prefer the support-library builder because it keeps the compatibility behaviour for older API levels. The project's minimum SDK is something I still need to check, and the compat builder avoids the question. Once nothing in this class refers to `gf`, its import can go, and `android.support.v4.app.NotificationCompat` comes in.

Beyond this file, I need to confirm the support-v4 library is actually a build dependency. Other classes probably use `gf` the same way and should be migrated alongside this one. I should also keep in mind that newer versions of the compat library deprecate the single-argument `Builder(Context)` constructor in favour of one that takes a channel. If the dependency gets bumped later, that will need attention, but it is not part of this rename. The `setContentText` calls just before `cancel(11556)` never get posted, so they have no visible effect. I am carrying them across unchanged rather than rethinking that flow here.

A test, or a careful manual run, should confirm several things. Starting a download shows a notification with id 11556, the "Download <title>" title, the in-progress text, the launcher icon and an indeterminate bar. Tapping it opens `DownloadProgressActivity`. As bytes arrive, the text reads the current percent followed by " %" and the bar moves with max 100. Both a cancelled download and a finished one remove the notification. The percent broadcasts carrying `DOWNLOAD_PATH` and `PERCENT_KEY` should keep arriving exactly as before.